The field that holds which scene the game is in, `BattleScreen.currentScene2`, has a confusing name. The trailing "2" implies there is a second or alternate scene variable, but there is only one. Game code and the test suite both read it constantly, through the canvas pause logic, the title music choice, the harness's `runUntil` and nearly every scene assertion, so every reader trips over it. The field should be called `BattleScreen.currentScene`. Scene numbers and behaviour must stay exactly as they are, and all existing tests must keep passing against the new name.

Today `BattleScreen.currentScene2` is the one value everything checks to know which screen is active. `GameCanvas` reads it to decide whether to raise the pause overlay when the canvas comes back, skipping scenes 0 and 5. It also reads it to choose the sound, with a separate case when the scene is 4. The test harness loops in `runUntil` until it matches a target, and the tests assert on it after key presses: 4 for the title, 8 and 9 for the help and about pages, 12 for the exit prompt, 19 for the save slots, 5 and 6 for loading and the field, and so on. Nothing suggests a first `currentScene` exists, so the suffix only misleads. The plain name reads as what the field is.

I am doing a straight rename rather than adding an accessor, or keeping the old field as an alias. An alias would leave two names for the same state, and that is exactly the confusion I want gone. A getter would also force a change to every test that assigns or compares the field, with nothing gained. The values and transitions stay as they are, including `setScene`, which `SaveLoadTest` uses. The rename has to reach every reference at once, or the build breaks. That means the declaration in `BattleScreen`, the uses in `GameCanvas`, the harness, and the title, exit, shop, battle, field and save/load tests. Probably other game classes that drive scene changes need a look too.

No new test is needed. The existing tests already pin the scene numbers after inputs. Title boot lands on 4, help and about go to 8 and 9 and come back to 4, exit goes to 12, continue goes to 19, and new game passes through 5 before `runUntil(6, 400)`. If those assertions still pass under the new name, with the same expected values, the rename changed nothing about behaviour.